The interaction message model stores the message sender as a plain string. The server actually sends the sender as an object with a user id, an avatar and a name, so those details are lost or fail to parse. Interaction messages should expose the sender's id, avatar and name so screens can show who sent them.

Today the inner message class of InteractionMessageBean declares `from` as a String, and getFrom returns that string. If the payload carries an object under `from`, a JSON mapper either fails on that item or drops the field. Either way the sender's avatar and name never reach the UI. GroupApplyBean has the same flaw and gets the same treatment alongside.

I'm giving the message class its own nested static FromBean with user_id, avatar and name, plus getters, and changing the field and getFrom to that type. A shared FromBean is being added in the dynamic model package, and I could reuse it. But it carries sex, age, place, live_room and more, which this payload probably doesn't have, so a small nested type fits the data better.

Every caller that treats getFrom() as a String has to move to getFrom().getName() or getUser_id(). Those callers still need a look, and each needs a null check on `from`. A test should parse a sample message whose `from` is an object and check all three sender fields.